The search prepare screen should come back with the query the user last typed, but today that query is lost when the system recreates the screen, for example after the process is killed in the background. The restored screen should show the last query, keeping the original attribute and search type. Season and episode numbers do not need to be restored.

Right now `SearchPrepareViewModel` writes `SearchPrepareSource` with `state.value.query` into `savedStateHandle` under `EXTRA_SEARCH_SOURCE` only in `onCleared`. That is too late. `onCleared` runs when the ViewModel is being discarded for good, and it does not run when the process dies. Saved state is captured while the screen goes to the background, well before that point. So the write at clear time probably never reaches anything that gets restored.

I'll move the write into the state pipeline. It goes in the `map` that follows `distinctUntilChanged` and builds `UiState`, so every distinct new state stores the current query with `source.attribute` and `source.searchType`. The handle then always holds the latest query before any save happens, and `onCleared` can go. A `map` with a side effect is a little unusual, but it keeps one place that derives state. One catch: the pipeline ends in `stateIn`, so whether the write happens with no collector depends on the sharing policy passed there, which I should check. A test should emit a query-changing action, collect `state`, and assert the handle's `SearchPrepareSource` carries the new query and the original attribute and search type.